Reading app data records through `listAppData` gives no usable operator. Each record carries an `operator` object, for example with `creator` and `creator_name`, but `AppDataResult` cannot expose it, so callers cannot tell who created a record. Callers should be able to read that object's fields from each returned record. A test should cover a real record, not just an empty list.

In `AppDataResult` the `operator` field, its getter and its setter are typed as `JSONField`. That is the annotation already used on the field, not a value type. So the nested operator object in the response probably cannot be bound to it, and `getOperator()` gives nothing callers can use. The `listAppData` test in `DeviceServicesTest` replies with "[]", so it never deserializes a record and cannot catch this. I am retyping the field and its accessors as `JSONObject`. That matches how the payload arrives: a loose object with `creator` and `creator_name`. Callers can then read keys with `getString` without a new result class whose shape I would have to fix now.

For the test, I reply with one record that has a `batch_no` and a nested operator. I take the first item from `getData()` and assert that `getOperator().getString("creator_name")` is "Lee". This needs an import of `AppDataResult`. The check on the GET path and its begin, end and time_zone query stays as it is, so the request side is still covered. I am not adding a separate case for a record without an operator.